In InvalidLiteralRecordFieldMetadataCallTreeVisitor, the private helper that checks whether a field's metadata object uuid refers to a real interface is named like a boolean predicate, but it returns nothing and only adds a recommendation. The name misleads readers and should describe what the helper actually does.

The visitor adds a recommendation when the metadata object uuid is blank. Otherwise it calls isValidInterface, which builds a SelectId uuid reference from Type.INTERFACE's type id and the uuid. Its own doc comment says it returns nothing and adds a recommendation when the select finds no result. The "is" prefix suggests a boolean return that callers might test, and a reader skimming the caller could think the result is being thrown away. Making it return a boolean would mean changing its logic and the caller's branching for no real gain. A check-style name fits the side effect and changes no behaviour, so I'm renaming it to checkValidInterface.

The method is private, so the only caller I expect is the else branch in this visitor. I'll still search the project for the old name in case other code, such as tests reaching it through reflection, refers to it. Behaviour stays the same, so the existing tests should pass unchanged. No new assertions are needed beyond the current recommendation cases: blank uuid, uuid with no matching interface, and uuid with a matching interface.